The adapter that parses the `me` object for the customer product cashback query no longer matches the generated query model. Its `customerProducts` field uses a product type and product adapter that don't line up with what `Me` expects, so parsing and writing that field fails. The adapter should read and write `customerProducts` using the query's own product model, so cashback responses parse again.

Right now `CustomerAdapter3` holds `customerProducts` as a list of `Me.CustomerProduct` and reads and writes it through `ProductAdapter2`. The query model probably defines `CustomerProduct` directly on `CustomerProductCashbackQuery` rather than nested in `Me`, and `ProductAdapter2` probably produces a product type from a different query. In that case the local variable, the value handed to the `Me` constructor and the value written back all disagree on type. I'll type the variable as `CustomerProductCashbackQuery.CustomerProduct` and switch both `fromJson` and `toJson` to `ProductAdapter`. I still need to confirm that `ProductAdapter` is the adapter for that exact class. I don't want to paper over the mismatch with an `as` cast on the result. That would compile but only move the failure to runtime, and the neighbouring adapters are dropping casts like that in favour of matching types.

Nullability stays as it is: the list may be null (`list().nullable()`) and its elements may not. The loop still stops at the first name not in `RESPONSE_NAMES`. The import of the query class is needed for the new type. A test should round-trip a `me` object with `customerProducts` absent, null, empty and populated, and check that reading and then writing gives back the same JSON.